Switching from one TV to another in the same session misbehaves. The phone keeps the previous TV's model and encryption settings, so the second TV may get the wrong protocol or an unneeded PIN prompt. The saved TV list gains duplicate entries on every save. Pairing errors are silently ignored and can leave stale or missing results. Sockets and HTTP connections leak when calls fail, and the key built from the session UUID breaks for some values. Device switching, pairing failures and repeated commands should all work reliably without leaking resources.

When a TV is selected, the code walks the stored TV info looking for a matching m_szMAC and sets m_NewTV, m_Enc and m_EncP from the entry it finds. Nothing clears those flags first. If the user connected to a newer, encrypted TV and then switches to one that does not set them, or to a MAC that is not in the list, the old values carry over. I think that is why a device switch can re-trigger PIN pairing. So I will reset all three flags to false just before the lookup loop. That way each selection starts clean. The create path has a related gap: one branch of the create entry point never assigns m_phoneName before calling OldCreate, so I will set it there as well.

The saved TV data is opened with Context.MODE_APPEND. The writer looks like it serialises the whole list each time, so appending piles up duplicate entries. I will switch to MODE_PRIVATE so each save replaces the file. The loader probably expects one copy of the list, which is worth a quick check.

Pairing has two silent-failure spots. In one, an exception while parsing the response is swallowed, and the code goes on to read getPairingResponse().return_code. That response may be stale from an earlier attempt, or null. Returning -1 from the catch stops this. In the other, the catch is empty, the listener callback then runs, and it may see an old response. There I will store a fresh PairingResponse whose return_code is PAIRING_LIB_FAIL, so the callback reports failure. The new-TV branch of the key-input-end method has a similar problem. On a non-200 status it falls through to OldSendKeyInputEnd, which speaks the old protocol to a new TV. It should return -1 instead.

The 16-byte key is built from the UUID's two longs. The code runs them through BigInteger.toByteArray and copies 8 bytes from each. toByteArray returns a minimal two's-complement array, so it can be shorter than 8 bytes. The arraycopy then throws. ByteBuffer.allocate(8).putLong gives a fixed big-endian 8-byte layout, and the companion implementation is moving to the same approach. I will leave the now-unused BigInteger locals alone, to keep the change narrow.

On resources, TouchMouseCreate, TouchMouseDelete and the encrypted mouse-press path only close their socket on the success path. I will hoist the Socket out of the try and close it in a finally block, ignoring IOException. A second close after success is harmless. Every place that builds a DefaultHttpClient should shut down its connection manager. Where the try block returns early, that goes in a finally block. Where the code already goes on after an empty catch, it goes right after the try, before the response is read. The connection is released either way, and the response handling after it should only use fields already pulled out, which I should confirm at each site.

A test should pin down the user-visible problem. Connect to one TV, use the change-device menu to pick another, and assert that the second connection succeeds without the TV receiving a PIN-show request. Ideally there should also be checks that repeated saves do not grow the stored list, and that a failed pairing parse reports PAIRING_LIB_FAIL rather than an earlier code.